The per-app proxy screen's no-argument callbacks are hard to read and maintain. PerAppProxyProvider implements an interface with an unclear name, rd.a_2, and casts its source to an equally unclear type, y0_2. It also passes through whatever the screen helpers return. I want it expressed in ordinary Kotlin and Compose terms: a standard zero-argument function type whose source is a Compose mutable state. The menu, search, sort, scan-dialog, clear-dialog and selection-mode kinds should yield Unit. That keeps the callbacks readable and matches how the neighbouring privilege-settings and profile-override callbacks are being described.

Today PerAppProxyProvider holds a kind and a source object and implements rd.a_2. Kinds 0 through 10 cast source to y0_2 and return whatever the matching PerAppProxyScreenKt helper returns: showMenu, hideMenu, showSearch, hideSearch, showSortMenu, hideSortMenu, showScanDialog, hideScanDialog, showClearDialog, hideClearDialog and toggleSelectionMode. Every other kind, negative ones included, casts source to ScanProgress and returns scanProgressState. The opaque names are the whole problem: nothing tells a reader that this is a Function0 over a Compose MutableState.

I am switching the interface to kotlin.jvm.functions.Function0 and the casts to androidx.compose.runtime.MutableState. The sibling thunks make the same move: PrivilegeSettingsPerAppThunk, PrivilegeSettingsLoaderThunk, PerAppProxyAction and ProfileOverrideProvider. In those, the screen helpers are treated as side-effecting calls, and invoke returns Unit.INSTANCE explicitly. For kinds 0 to 10 I follow that pattern. I call the helper and then return Unit.INSTANCE instead of forwarding its result, so the contract of invoke is plain regardless of the helper's declared return type. The default branch keeps returning scanProgressState's value directly, because that kind produces a real value and is not a fire-and-forget action. One alternative would be to keep the old interface and only rename locally, but that leaves callers mismatched with the siblings.

The dispatch itself should not move. Kinds 0 to 10 map to the same helpers in the same order, and anything outside that range still falls to the ScanProgress branch. The class comment needs updating to say MutableState instead of y0_2. A source whose type doesn't match its kind still throws ClassCastException, and the comment should keep saying so.

Anything that builds PerAppProxyProvider or calls invoke on it expecting the old interface needs a look. PerAppProxyScreenKt's helper signatures probably have to accept MutableState too. A test should pin down that each kind from 0 to 10 calls the right helper with the given state and returns Unit.INSTANCE. It should check that a kind such as 11 or -1 returns scanProgressState's result for a ScanProgress source. It should also check that a mismatched source type still throws ClassCastException.